In FilterActivity, an interstitial ad is requested even when the device is offline at onCreate, but the listener that applies the filter or finishes the screen is attached only when online. If an ad later loads and is closed, nothing happens. An ad should never appear without that handling.

Right now onCreate builds mInterstitialAd and sets its ad unit id. It attaches the AdListener only inside the isOnline(FilterActivity.this) check, then calls requestNewInterstitial() unconditionally afterwards. So if the network comes up after onCreate, the offline request can still succeed. The user closes that ad and no onAdClosed handler runs, so the filter is not applied and the screen does not finish. The cause is that the request and the listener are gated differently.

I could always attach the listener and keep the unconditional request. The simpler fix, matching what I'm doing in MainActivity, FavouriteActivity and ScrollingActivity, is to move requestNewInterstitial() inside the online branch, so the request and the listener travel together. Offline, no ad is requested, and the filter path should probably proceed directly. I still need to confirm that the code showing the ad checks isLoaded(). The comment needs updating to match. A test should check that when offline at onCreate, no ad request is made and applying a filter still works.